When a board post is attached to a map tile such as "minimap_zoom7", the post detail screen shows the tile's name but no picture. Posts about a map tile should show the tile's image, the same way posts about a weapon show the weapon's picture.

Today ActivityPostDetail puts the post's gunsrc in the name view and resets ShowActivityData.gunImage to 0. It then asks ActivityMain.mainActivityStatic, when one exists, to resolve the key through setShowDetailData. The picture view appears only when gunImage ends up non-zero. The map tile keys are probably not in ActivityMain's table, because the "minimap_zoom" cases live in ActivityWpDictions.setShowDetailData. So a map post gets no image. I want keys that start with "minimap_zoom" to go to ActivityWpDictions instead. Every other key should keep the ActivityMain path.

The cleanest way is to call setShowDetailData on a fresh ActivityWpDictions that is never started. I'd rather not duplicate the table or wait for a running dictionary activity. This only works if those cases touch no resources or views, since the instance has no context. That rule belongs in the comment above the cases so later edits keep it. A test should post with "minimap_zoom7", open the detail, and check three things: the name text, that post_gun_img is visible, and that Glide loads R.drawable.zoom7.